When a voice message finishes, the completion handler updates the playback state through an unclear type, `B3.W_2`, and an opaque two-argument `k(null, …)` call. It should use the standard coroutines `MutableStateFlow` type and `setValue`, like the rest of the playback code, so the state updates read clearly.

On completion, the listener takes `playbackController.stateFlow`. It reads the current `MessageState`. If that is a `PlayingState`, it writes a `PausedState` with the same message id and duration and position 0. Any other state is written back unchanged. The logic is fine, but the field is typed as `B3.W_2` and the write goes through `k(null, value)`, whose meaning is unclear.

`PlaybackController` is moving its `stateFlow` field to `kotlinx.coroutines.flow.MutableStateFlow`, so this local has to follow or it will no longer match. I retype the local to that interface and replace `k(null, …)` with `setValue(…)`. This matches how the controller's own pause path, `CallControlAction` and `SettingsStore` are being updated. The conditional and the `PausedState` construction stay as they are.

A test should pin down that completing while Playing yields Paused at position 0 with the same id and duration. Completing in any other state should leave that state unchanged.